Our hand-written data binding classes check for a whole-object property change by comparing the field id to a literal 0. This hides what the check means and ties us to an internal numbering. The check should use the data binding library's symbolic "all properties" id throughout, with no change in behavior.

In QnaRankingItemBindingImpl, onChangeRankingItem treats fieldId == 0 as "all properties changed" and sets bit 0x1 in mDirtyFlags, as the comment beside it says. The same literal-zero comparison turns up in many sibling binding classes, such as FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl and MixColorBinding. A bare 0 gives the reader no sign of its meaning, and it quietly depends on the generated BR class always assigning _all to 0. Comparing against BR._all says what we mean and stays right if that numbering ever moves.

The fix is to import com.peldatia.android.moot.BR and compare against BR._all, and I do the same in every binding class that uses this pattern so they stay consistent. While BR._all is 0, behavior does not change: a whole-object notification still sets the dirty bit, and other field ids go down their existing paths. I still need to check that the import resolves in each module. A test should send a BR._all change notification and confirm the binding marks itself dirty.